The profile save in the edit dialog builds its own PUT profile request and parses the reply inline. This duplicates server logic that other actions are moving into one shared path; uploads and link handling are being moved into it too. The profile save should go through that same shared action path. What the user sees must not change: pending about text, the local update, the contact refresh and errors in the dialog.

Today EditConfirm's save marks about as pending in prefs and then launches a coroutine. It builds a JSONObject with name, username and about, then on Dispatchers.IO calls client.callApi("profile", "PUT", body) and runs client.parseUser on the result. After that it writes the returned name, username and about into prefs, falling back to newAbout if the server's about is null. It clears about_pending and sets contactState from Contact.of(account). Other callers (voice save, picked-file send, the link effect) are being moved onto SalomActionCoroutine, each case by its number. So this request should become case 0 and not stay a hand-built one-off.

I will construct SalomActionCoroutine(client, newName, newUsername, newAbout), invoke it inside the same withContext(Dispatchers.IO), and cast the result to UserAccount. Everything after the call stays the same, and so does the try around it. The JSONObject import goes away, and the doc comment should name case 0. Case 0 probably has to send the same three fields and hand back a parsed UserAccount, but I still need to check that. A test should pin down three things: a successful save updates prefs and the contact and clears about_pending; a failure leaves about_pending set and shows the error in the dialog; and a null about in the reply keeps the typed text.